When the gift card status response has a missing or non-numeric statusCode, getFromJSONString throws a NumberFormatException that escapes to the caller. It should return null, as it already does for malformed JSON. The documentation should say so.

getFromJSONString already returns null for empty content, for a code other than "0", and for any JSONException. The status value is probably read as a string and turned into an int, so a missing or non-numeric statusCode ends in a NumberFormatException. Nothing catches that today, so it reaches the caller, which likely expects null on bad input and may crash. The simplest fix is a second catch for NumberFormatException that does the same as the JSONException branch: print the stack trace and return null. I could check the field before parsing it, but that would copy the parsing logic, and the catch follows the pattern the method already uses.

The Javadoc should list the new null case. The case with no content object still returns a bean with status 0, which is the same as GIFT_STATUS_BIND_PHONE. That behaviour stays as it is. Tests should pin down that a non-numeric statusCode returns null, that a missing statusCode returns null, and that a valid numeric one still parses correctly.